The GPA calculator gives wrong results in two cases. When a student enters how many B semesters they had, any nonzero answer takes off only one point: two or three Bs count the same as one. Also, 4.0 classes entered in the 10th and 11th grade sections count as a single semester each, although a class runs two semesters. Both mistakes inflate the final GPA, which students may rely on. The deduction should match the number of B semesters entered, and 10th and 11th grade 4.0 classes should be weighted for both semesters.

The program builds up `totalClass` and `totalCount` and divides them to get the GPA. After each B-semester prompt, it checks `choice != 0` and then subtracts a fixed 1 from `totalCount`. The comment above the first one even says so: whatever number is entered, exactly one point comes off. That goes against the prompt text, which asks for the number of B semesters. So a student with three B semesters is scored as if they had one. The fix is to subtract `choice` itself at all four B prompts. I'll also rewrite the comment to say that each B semester takes off one point, keeping the 44 → 43 → 4.3 example. The `choice != 0` guard is now unnecessary, since subtracting zero does nothing, but it is harmless and I'll keep it so the edit stays small.

The second problem is weighting. In the 10th grade (`tenthFour`) and 11th grade (`elevenFour`) sections, each 4.0 class adds 1 to `totalClass` and 4 to `totalCount`, so it counts as one semester. Since B deductions are per semester, classes need to be counted per semester too. Each of those 4.0 classes should add 2 to `totalClass` and 2×4 to `totalCount`. I still need to check how the 5.0 class lines and the 9th grade section count their classes, so that every class type is weighted the same way. If any of them still count a class once, the mix will be off.

A test should check that one B semester turns a count of 44 into 43, and that entering 2 takes off two points rather than one. It should also check that one 4.0 class in 10th or 11th grade adds 2 to the class total and 8 to the point total. Finally, an end-to-end run with known inputs should give the expected GPA.